The user info dialog's level list no longer compiles. The shared list adapter base class and view holder it relies on have changed their API: the methods the dialog uses to hand the adapter a list of MgTreas, read an item back by index, and look up child views no longer match. The dialog needs to use the current API so the level and treasure list builds and renders as before.

Right now UserInfoDialog passes the MgTreas list from the LoginDTO response to levelAdapter through setItems. In bindItem it reads each row with getItems().get(index) and finds child views with holder.findView. The adapter base class and BaseViewHolder it extends now probably expose setData, getData and getView instead, because a shared base adapter was likely reworked or swapped along with other project changes. I want this dialog to follow the new names rather than add old-name shims to the base class. Shims would leave two ways to do the same thing across every adapter in the project.

The behavior stays the same. The same list goes in, the same index is read, and the same view ids (iv_level, tv_level_name, tv_tp_name, tv_tp_name_desc, tv_tp_state) get the same data, so the mipmap lookup and text binding are untouched. I still need to check that the new setData also refreshes the list, the way setItems presumably did. I also need to check how it handles a null mgTreas, since the response may omit the list. The main check is a build. After that, open the dialog with a user that has several treasure levels and confirm each row shows its level icon, name and state text.